OwnVouchersNode, which exposes the rows of a model table as values, still extends the node base class DomNode. The rest of the DOM node hierarchy is moving to BaseNode. This class has to follow so it builds against, and behaves like, its sibling node classes.

OwnVouchersNode imports com.calbetra.dom.DomNode and extends it while implementing Evaluable and IndexedFormValues. Its siblings are moving their superclass from DomNode to BaseNode. These include InstanceRuleNode and ValueField in this package, InstanceListNode and InstanceNotesNode, and ColumnNode and DomTableModel in the dom package. Leaving this class on DomNode would split the hierarchy, and the build probably breaks if DomNode is being retired. So the change swaps the import and the extends clause. DictionaryNode and NoteNode2 stay as they are, and the interfaces stay the same.

The body of this class still needs a look. Other files in the same move also rename IFNodeFactory.getNode to getUserObject2, swap ExpressionValue for ListEnumeration, and implement extra IFList methods. I need to check whether this class calls any of those, or any DomNode-only member, that BaseNode lacks. A test should build a node from an own-vouchers element and check that it still evaluates and indexes its rows as before.